The review detail screen's input state lacks the flags its layout and comment loading need: whether any comments exist, whether the content is shown, and whether previous and next options are available. Without them, the option rows and comment area cannot show or hide correctly.

Today `ReviewInputState` holds four `ObservableBoolean`s, `loadingVisible`, `emptyVisible`, `errorVisible` and `retryVisible`, all starting false. The review detail binding now drives its upper and lower option rows from `viewModel.hasPrevious` and `viewModel.hasNext`. The comment load success handler sets `viewModel.hasComments` to whether the returned list is non-empty. None of those fields exist on this class. The names `loadingVisible` and `emptyVisible` are now read from `MyPageMenuViewModel` instead, so the four generic flags here probably belong to that screen rather than to review input.

I am replacing the four fields instead of adding new ones next to them, so the class only carries state the review screen uses. I still need to check that nothing else reads the old fields on this class. For defaults, `hasComments`, `hasPrevious` and `hasNext` start false, so the comment area and option rows stay hidden until data arrives. `contentShown` starts true, so content is visible before any load. Tests should cover three things: `hasComments` goes false on an empty response and true on a non-empty one, the option rows follow `hasPrevious` and `hasNext`, and `contentShown` begins true.